Emotions in CRM cooperation comments should render from the same emotion set and helper that the rest of the work-circle screens use. Today the CRM cooperation adapter still relies on the old emoji helper in app.emoji. Comment text can therefore show emotion names differently from the work-circle list and the contact share list. The CRM adapter should switch to the shared emotion helper so that "[微笑]"-style names turn into the same pictures everywhere.

At present CrmCooperationAdapter imports EmojiHelper from app.emoji. It builds the helper in its constructor through EmojiHelper.create(context). Each comment line then becomes "name: " or "name 回复 name: " plus emojiParser.parse(comment.shareComment). The work-circle list and ContactShareListActivity now go through emotion.EmojiHelper, a singleton from getInstance(context). Its parseEmotions method scans the text for each name in R.array.emotion_names and puts an ImageSpan on each match, so this adapter is the odd one out. The fix is simply to use that helper. I take the singleton rather than keeping a per-adapter instance, because it holds only the application context, the cached names, the picture ids and the size. That way each adapter no longer builds its own helper. Both comment branches, with and without a reply target, call the parser, and both have to switch to parseEmotions.

parseEmotions returns an empty SpannableString for null or empty text, so a comment with no shareComment still appends cleanly after the name spans. I should probably check whether anything else still imports app.emoji.EmojiHelper before that class can go away. I should also check that the emojiParser field's declared type points at the new class. A test should pin down a comment whose shareComment holds an emotion name, in both the plain and the reply form. The name text should stay in place, carry one ImageSpan at the right offsets, and the colored name prefixes should be unchanged.